The HXSRankRsp serialization code calls stream methods with meaningless one-letter names: G, e, l, r, E, k, s, y and d. From those calls nobody can tell which field is being read or written, or how double precision is saved and restored. The readFrom and writeTo methods should read like ordinary Jce marshalling, with the same behaviour and the same wire format as today.

Right now readFrom calls G() first. It then reads iRet and iTotal with e, bEnd with l and vData with r against cache_vData, at tags 0 to 3, all optional, and ends by taking the precision back from E(). writeTo mirrors this. It calls e(_jce_double_precision_), writes the two ints with k and the boolean with s, writes vData with y only when it is not null, and closes with d(). The stream classes b_2 and c_2 probably gain descriptive overloads, so I move every call to those names. The precision pair becomes saveResetPrecision/readResumePrecision and savePrecision/resumePrecision, and every field call becomes a read or write overload chosen by type. I keep the class names b_2 and c_2 because renaming them would spread much further. The sibling responses (HXSDataRsp, HTSRankRsp, HDZPoolRsp and others) get the same treatment so the codebase stays consistent.

The order of calls, the tags and the required flags must stay exactly as they are. The null guard on vData also stays: a null array skips tag 3, while an empty array is still written. Overload resolution is the risk. I need to confirm that write(int), write(boolean) and write(Object[]) land on the same implementations the old k, s and y did. A round-trip test should serialize a populated HXSRankRsp, one with null vData and one with an empty vData, then check that the fields and the bytes match the previous output.